In the booking date grid, tapping a day that cannot be booked (a grey or black day) leaves the previously picked day still highlighted, even though that tap should leave no day selected. Recycled grid cells can also keep styling from an earlier day. The grid should always show what is actually selected, so users aren't misled about their booking date.

In the click handler, a day only becomes selected when its status is neither "GREY" nor "BLACK", and notifyDataSetChanged runs only inside that branch. The handler probably clears the previous selection before this check, so a tap on a non-selectable day changes the data but never redraws the grid, and the old highlight stays. I'll move notifyDataSetChanged out of the condition so every click redraws, whatever the day's status. Redrawing after every click costs little for a month grid. I'd rather not guard the earlier deselection, because the selection really should clear.

getView has a related problem. The comment says a status with no case in the switch leaves the recycled styling alone, so a cell that some case disabled stays disabled when it is reused for another day. I'll reset dayTXT to enabled before the switch, and any case that needs to can still disable it. A test should select a bookable day, then tap a grey day, and assert that no cell shows colorPrimary behind its number.